The goal form code depends on several ad-hoc helpers: a string helper, custom observable value and live-data wrappers, and a numbered logger class. The same jobs are now split between these one-off classes and the shared utilities and standard Android components, which makes the code harder to follow and maintain. The custom matrix model, the goal form data and the goal view models should use the shared string utilities and standard live data. Setter behaviour must not change: a setter still skips storing and notifying only when the old and new text compare as equal non-empty values.

Right now every notifying text setter in CustomMatrixModel starts with the same guard. setProgress, setNotes, setSubtitle, setDescription, setUnit, setLabel, setTitle, setPlaceholder, setEndDate, setGoalName, setGoalWeightage, setStartDate and setTarget each call AppStringHelper.equalsNonEmpty with the current field and the new value. If that returns true they return early; otherwise they assign the field and call notifyChange. The constructor also calls AppStringHelper.getStringResource(R.string.set_custom_matrix). The comment in setProgress names AppStringHelper as the check that the other setters share.

The work is to move off these one-off helpers. The neighbouring files show the wider scope. GoalFormData uses the same guard pattern and moves to StringUtils. SubGoalViewModel and GoalFormViewModel replace ObservableValue and ObservableLiveData fields with MutableLiveData, and the logging call moves from Logger5 to AppLogger. CustomMatrixModel is the piece that only touches strings. Every AppStringHelper reference, including the wording in the setProgress comment, becomes StringUtils, so the code and its explanation agree.

I could keep AppStringHelper as a thin forwarder and leave this file alone. But that keeps two names for one check and undoes the consolidation. The call sites are uniform one-liners, so renaming them directly is cheap and easy to review. I am not refactoring the repeated guard into a shared setter method. That would change structure and mix with the migration, which should stay a pure substitution. The constructor's getStringResource call discards its result. I carry it over with only the class name changed and leave whether it belongs there for a separate look.

The main risk is semantic drift. The whole point of the guard is when it does not fire. The GoalFormData comment states the contract: return early only on a match, otherwise store the new value, null included, and notify observers. I need to confirm that StringUtils.equalsNonEmpty behaves exactly as the old helper did for every input class: two equal non-empty strings, differing strings, null against null, null against a value, and empty against empty. If the two versions disagree on empty or null, some setters would start skipping notifications or notifying extra times, and data-bound form fields would show stale text. I should likewise confirm that StringUtils.getStringResource resolves resources the same way.

Beyond this file, the imports need checking. These hunks add no import here, so StringUtils is probably in the same package or already imported, but that still needs verifying so the class compiles. Any remaining AppStringHelper callers elsewhere in the project have to move too before the old class can go. The MutableLiveData switch in the view models probably changes how layouts and observers bind to those fields. Bindings on formData, which now holds CustomMatrixModel in a MutableLiveData, need a look as well.

A test should pin down the setter contract on CustomMatrixModel through its change notifications. Setting a field to the same non-empty value it already holds must neither store nor notify. Setting a different value must store it and notify once. Setting null must store null and notify. Empty against empty should be asserted to match whatever the old helper returned, so any drift in the replacement shows up at once. One representative setter per shape is enough, because all of them share the one-line guard, but covering setProgress and one of the date setters guards against a missed call site.